Several dialogs, including the privacy dialog HUXYinsiDialogct, can be built with a constructor that sets no listener. Tapping a button on such a dialog then crashes with a NullPointerException. These dialogs should stay open and tolerate the tap, with the buttons simply doing nothing.

In HUXYinsiDialogct, the constructor taking width, height, layout and style never assigns Ulistenerst, and its javadoc even admits that a button tap throws a NullPointerException. onClick forwards straight to Ulistenerst.onClick(view), so any button press on a dialog built that way dereferences null. HUVaMyDialogct, HUQuitDialogct and HCirformDialogct follow the same pattern with Ulistenerst or listener. I could make that constructor demand a listener, or install a no-op one, but callers rely on the listener-free form. The least disruptive fix is a null check in each onClick, so the tap becomes a no-op. The javadocs need updating to say the buttons do nothing, not that they throw or leave the field null.

A test should build each of the four dialogs without a listener and show it. It should then click both textView_canel and textview_ok and assert the dialog is still showing and nothing throws.